The chapter pager adapter is hard to read and review. Parameters carry meaningless names like `i`, `obj` and `str`, and locals are called `z`, `buildTag` and `buildTag2`. Raw numbers stand in for Android's view visibility, layout size and pager position values, so comments have to explain what 8, 0, -1 and -2 mean. I want the adapter's parameters, locals and numeric values to say what they are, so that the barrage, ad and refresh logic can be understood and safely changed later. Nothing the reader sees in the app should change.

Right now `instantiateItem` takes the position as `i`, builds two tags into `buildTag` and `buildTag2`, and stores the ad-page decision in a boolean called `z`. That flag is the conjunction of `adEnabled`, `pageType != 2`, `showBarrage` and `isLastPage(chapter)`. It is passed to `contentLayout.bind` and decides whether the registered barrage view is hidden or shown. Visibility is compared and set using 8 and 0. The bottom strip's layout params are built with -1 as the width, and `getItemPosition` returns -2 or -1 depending on `needsRefresh`. Two comments exist to decode those numbers. The same goes for `getChapter(int i)`, `destroyItem(..., int i, Object obj)`, `reloadBarrage(String str)`, `resetBarrage(String str)` and `isViewFromObject(View, Object obj)`.

The problem is not a bug. It is that every reader has to re-derive meaning. `z` hides the fact that it is the "show an ad on this page" condition, and `buildTag2` hides that it keys the page-info view. I plan a pure rename-and-constant pass. Parameters become `position`, `object` and `key`. The flag becomes `showAd`, and the tags become `titleTag` and `pageTag`. The numbers become `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `POSITION_NONE` and `POSITION_UNCHANGED`. These constants have exactly the values of the numbers they replace, so behaviour is unchanged. Once the constants say it, I can trim the comments that only translated numbers.

I considered going further. I could pull the `showAd` condition into a helper, or replace `pageType != 2` with a named constant. I am leaving those alone. I don't know with certainty what page type 2 means elsewhere, and a helper would move logic, not just name it. That would make this harder to review as a no-op. The misspelled `destory()` call on the barrage view also stays, because it belongs to another class and renaming it there is a separate change. The existing comment on the ad condition mentions a VIP or super user, which the expression doesn't obviously check. I'm not touching that text now, but it probably deserves a look.

Renaming parameters of overridden methods (`instantiateItem`, `destroyItem`, `getItemPosition`, `isViewFromObject`) doesn't alter their signatures, so callers and the framework are unaffected. `reloadBarrage` and `resetBarrage` keep their types, and Java callers don't depend on parameter names. `POSITION_NONE` and `POSITION_UNCHANGED` should resolve unqualified because the adapter extends `BasePagerAdapter`, which is probably a `PagerAdapter` subclass. If it isn't, I'd qualify them with `PagerAdapter.`. `View` and `ViewGroup` are already imported, since both are used in the file.

For edge cases I have to preserve the exact comparisons. `getChapter` must still return null when `position >= chapters.size()` or `position < 0`. The visibility writes must still happen only when the current value differs. The title must still be rewritten on `needsRefresh`, empty text, or a tag mismatch, and the page info on `needsRefresh` or a tag mismatch. Pages tagged "AD" must still skip recycling in `destroyItem`. I'll reread each condition after renaming, because a slip between `titleTag` and `pageTag` would be easy to miss.

No other file needs to change. A test should confirm the refactor is behaviour-neutral. It should check that `getItemPosition` returns `POSITION_NONE` while `needsRefresh` is set and `POSITION_UNCHANGED` otherwise, and that `getChapter` returns null at -1 and at `chapters.size()`. It should check that an instantiated last page with ads enabled leaves the barrage `GONE`, while other pages with a barrage registered leave it `VISIBLE`. It should also check that `reloadBarrage` reloads only the matching key and destroys the rest.